Every POS channel subclass is currently forced to implement SendData and write, even when the channel has no card reader. Such channels need a shared default that reports "no card reader" (error code 7684) without each one writing the same stub over again.

POS declares SendData(byte[], int, byte[], int) and write(byte[], int, int, boolean) as abstract. Every concrete channel has to provide them, including ones that have no reader to talk to. Those channels end up with copied stubs. The documented contract already covers an error case: SendData returns a byte array shorter than 9 bytes built with util.IntToHex, and write returns a non-zero int. So a base-class default fits the existing convention. I'll make both methods concrete in POS. SendData returns util.IntToHex(7684) and write returns 7684, and the javadoc will say that channels without a reader return that code.

I prefer this to an intermediate "NoReaderPOS" subclass because the class stays abstract for its other members, and channels that really talk to a reader simply override the methods. One thing to check: the SendData overload documented as "同上" probably delegates to this one, so it should pass the 7684 through. The subclasses that now hold stubs should have them removed. Callers that check for result lengths under 9 should handle 7684 like any other error. A test should create a minimal subclass and confirm that both methods return 7684, and that SendData's result decodes back to that code.